Two kinds of voice answer do not behave as they should on the device page. When a user asks for something to be read out, such as a Li Bai poem, the title and text should be spoken and recorded once, and the bubble should carry the JL logo like other content answers. When a user asks for a sound clip, such as a cat's meow, the spoken reply should be followed by the clip actually playing.

Three paths feed the voice request flow: spoken answers, recorded speech bubbles, and clip playback. A read-out answer such as "读一首李白的诗" should give a robot line "静夜思|床前明月光…" that does not change or repeat a second later. The last SpeechRecord should also be marked to show the logo. SpeechRecord only has a setter for showLogo, so I need an isShowLogo getter. The test reads it, and DefaultSpeechFragment will use it to draw R.mipmap.ic_jl beside the bubble. For "学猫叫" I expect the reply "请听猫叫" followed by a MediaPlayer started on the clip URL. Probably only the text gets handled today and nothing is handed to a player. Where the clip dispatch goes still needs a look.

The tests should pin the visible outcome rather than internals. For the read-out, I check the robot text, run the clock 1000 ms, and check that the same text is still there, so a late second dispatch would show up. Then I check the logo flag on the last record. For the clip, Robolectric's ShadowMediaPlayer needs MediaInfo registered for the exact DataSource, or setDataSource throws. A create listener captures the shadow, so after 500 ms I can assert both the data source and the STARTED state.